The line chart view and the chart library calls behind it use meaningless single-letter method and class names such as a(), lI() and c. This makes the SKU detail screen's chart code hard to read and maintain. The chart code should use descriptive names, and every caller should match them.

Right now SkuDetailActivity calls chartHolder.chartView.a() in two places. Once is right after the LineChartView is created and added to the layout. The other is after setLineChartData hands it fresh data. That a() is the view's rebuild entry point. It does nothing until data exists, then builds the series, initializes the chart, invalidates the view and calls the base class version. Its name says none of this, and the same goes for the chart internals that the view reaches into, such as c, d, lI and s.

I'm renaming the view's rebuild method to refreshChart(), and also bindChart() and render(Canvas), and switching to the descriptive org.xclcharts types. The activity's calls have to follow. Behavior stays the same. Creating the view and calling refreshChart() before any data is set is still a no-op because of the null check on chartData. MrdChartView and any other subclass or caller of a() probably need the same rename. A compile check across the project should catch any leftover.